The project does not build. A visibility check in the actor distance loop mixes a boolean and an int, so it fails to compile. The simulator also lacks a per-stage value that other classes are now being aligned to use. The class needs to compile again with the check meaning what it plainly intends.

In the loop that works out each actor's position and distance, the check has two parts. The first passes when screenMode is at least 2, or when the tile's bit is set in tileLayers[1]. The second part closes its parentheses in the wrong place. It reads as "screenMode != 2 || (shifted value) & 1", and only then compares that with 0. That puts a boolean and an int on either side of ||, so javac rejects it. The intent is clear from the first part. The second part should be "screenMode != 2 || ((bits >> (tileX & 31)) & 1) != 0". I will only regroup the parentheses and not rewrite the logic. The operand indexes a cast null array, which is unclear and would throw once screenMode is 2. That needs a separate look rather than a quiet change here.

Several classes are also being renamed and realigned together, such as TextLayout, GameScreen and GameScreen2. ActorSimulator needs a stage byte next to mapWidth and mapHeight. It is probably read or set from elsewhere, and I still need to check those call sites. Since nothing here runs logic, a test should at least pin down that the project compiles. It should also cover that the check's result, when screenMode is not 2, depends only on the first part.